In AddMetricsToOutput, the statistic requested from each CellularWindow getter is picked by a bare integer: 2 for total, -1 for minimum, 1 for maximum and 0 for mean. Readers have to trust a comment to know what each number means, and a wrong digit would quietly write the wrong statistic to the output file. Each call should name the statistic it selects, so the metric columns are readable and harder to get wrong.

Right now the output loop builds a CellularWindow from the wall and width. It then writes comma-separated values using getWindowPercentArea(2), getAspectRatio(-1) and getAspectRatio(1), getNumberOfWindows(), and getHeightPosition, getWidthPosition and getDensityRatio each with 0, followed by the bounding box. The only thing that explains the selectors is a comment beside each print. CellularWindow now exposes named selectors MIN, MAX, MEAN and TOT, and WindowRanking is being moved to them as well. I'll do the same here, referring to them through the metric instance as WindowRanking does through win, rather than defining local constants that could drift.

The comments lose the "= 2" and "= -1" parts, because the names now carry that meaning. The output has to stay byte-identical. The columns keep the same order: total area, minimum aspect, maximum aspect, count, mean height position, mean width position and mean density, then the box values. Each constant probably still holds the integer it replaces, and I'll check that in CellularWindow. A test should run a known wall through this path and compare the written line with what the literal-selector version produced, so that a constant mapped to the wrong value fails.